The FCM delivery path is very hard to follow. The task that hands a received message on, and the code around it, call things by one- or two-letter names: the message type, the message store, the live-data holder that carries foreground messages to Dart, the foreground check, and the methods for notification, priority and enqueueing. Reviewing or debugging the difference between the catching and non-catching delivery modes means guessing what each call does. The types and members involved should carry names that say what they are, consistently across the receiver, the delivery task, the token task and the tests. Delivery behaviour must not change.

FcmDeliveryTask runs in two modes. In mode 0, the one the receiver uses, it stores the message if it has a notification and swallows any failure in that step. It then checks the keyguard when DeviceConfig asks for it. On an unlocked screen it posts the message to a lazily created singleton. Otherwise it writes the message to a Parcel, puts the bytes in the "notification" extra and enqueues background work, flagging high priority when the original priority is 1. The finally block always finishes the PendingResult. The default mode does the same without the catch, and uses a separate foreground check to choose between direct and service delivery. The logic is fine. What makes it hard is that every call reads as x_2, d(), e(), i_2.b().g(), k_2.l.h() or F_2.u().

So I'll rename rather than restructure. Y3.x_2 becomes RemoteMessage, with getNotification(), getOriginalPriority() and getMessageId(). q5.i_2.b().g() becomes FlutterFirebaseMessagingStore.getInstance().storeFirebaseMessage(). q5.k_2 with its static l and h() becomes FlutterFirebaseRemoteMessageLiveData with instance and postRemoteMessage(). q5.h_2.a becomes FlutterFirebaseMessagingReceiver.notifications. F_2.u becomes FlutterFirebaseMessagingUtils.isApplicationForeground. The background service's e() becomes enqueueMessageProcessing(). I could add wrappers or explanatory comments instead, but that leaves two names for each thing, and the comments drift. One consistent name per member is cleaner. I'll leave the package names q5 and Y3 as they are. Moving classes between packages is a larger change and isn't needed to make the calls readable.

This has to be a pure rename. Control flow, the order of store, check, post or enqueue, the mode 0 catch, the "notification" extra key and the priority test against 1 all stay exactly as they are. The comment in the default branch that mentions F_2.u needs rewording to describe the foreground check. Otherwise it would point at a name that no longer exists.

The renames reach beyond this file. TelsalorFirebaseMessagingReceiver builds the message in onReceive, so its constructor call changes. The receiver test resets the live-data singleton in setUp and reads its posted list, the store's messages map and RemoteMessage.CREATOR. The same cleanup touches FirebaseMessaging: d() becomes getInstance(), g becomes initExecutor, n becomes store, a() and b() become blockingGetToken() and deleteToken(), and d.j() becomes installationIdSetting.isEnabled(). The token runnable Y3.k_2 becomes TokenJob. FirebaseMessagingTask and AutoInitTest have to follow, and the comment in FirebaseMessagingTask about g needs updating too. I still need to search the rest of the project for any other users of these members, because any caller I miss will simply fail to compile.

Two things are easy to get wrong here. The static singleton field is assigned from outside its class, both by the lazy creation here and by the test reset, so it has to stay a public static field under its new name, not become a private field behind an accessor. And the Parcel path depends on CREATOR and writeToParcel keeping their framework names, so those must not be caught up in the renaming.

The existing tests should keep passing with only the names changed. On an unlocked screen, m1 must be posted straight to the live data, be present in the store, and leave the service queue empty. On a locked screen with "high" priority, the live-data singleton must stay null, the queued work must carry Boolean.TRUE, the parcelled bytes must unmarshal back to message id m2, and the background service must be the next started service. The AutoInit tests must still show the token store following the auto-init and data-collection settings.